The codebase still casts the result of every findViewById call, both in the activities and in their Robolectric tests, for example (ListView) activity.findViewById(...) and (ImageView) row(6).findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and probably draw redundant-cast lint warnings. We want the view lookups in TaskmanagerActivityTest, and in the matching production code and other tests, written without the explicit casts, with behaviour and test assertions unchanged. It is a readability cleanup, and it keeps the test code in step with how the production code looks up views.

In TaskmanagerActivityTest, open() and clearOrSettingsWhileTheListIsStillLoadingDoNothing assign list from a cast (ListView) activity.findViewById(R.id.lv_task_manager). Two tests build an ImageView the same way, one from row(6).findViewById(R.id.iv_task_item_icon) and one from the toast view's R.id.iv_mytoast. findViewById on Activity and View is generic over the view type, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them in the same pass as TaskmanagerActivity, MyToast, MainActivity, NoticeActivity, TaskManagerSetting and the other tests, so the style is uniform everywhere.

Inference only works when there is a target type. Every site I'm touching assigns to a typed field or a typed local, so each call infers cleanly. Casts that sit on something other than findViewById stay. That covers ((TextView) row(0)).getText(), (ActivityManager) getSystemService(...) and (TaskInfo) obj, because those methods are not generic. If a findViewById result were chained straight into a method call, it would also need its cast kept, but none of the sites here do that. One thing changes slightly: a wrong view type now surfaces as a ClassCastException at the assignment rather than at an explicit cast. The failure mode is effectively the same.

There is no behavioural change, so I'm not writing new tests. The existing assertions are the check. They cover row labels and memory text, icon resource ids via getCreatedFromResId, the toast text and icon, and the guard that does nothing while loading. Those tests should still compile and pass unchanged, which confirms the inferred types match the layouts.